The recovery test that kills a broker mid-run and recovers it is tied to the machine it runs on. The killed broker always creates four jobs, so on a machine with four or more processors every job may already be submitted, and the check that some work is still waiting fails. The test also only confirms that one of the running jobs was followed rather than rerun, and it leaves persisted records behind. The test should hold on any machine, check every job that was running, and clean up after itself like the other tests.

Right now the broker child process gets its job count from a fixed 4 in main, where it calls engine(a[0], new File(a[1]), 4, 3). The parent test polls until at least one job has a handle, kills the broker, and asserts that readJobCount(id, 0) is greater than zero, meaning some jobs were never submitted. That assertion depends on there being more jobs than the compute server will start at once. I suspect the number started at once follows the processor count, so on a wide machine all four jobs start together and nothing is left unsubmitted. The test then fails for a reason unrelated to recovery.

My fix is to let the parent pick the job count and pass it as a third command-line argument, availableProcessors() + 2, which main reads with Integer.parseInt(a[2]). Two extra jobs should leave some unsubmitted no matter how many cores there are. I prefer this to hard-coding a larger number, because no fixed value suits every machine. Since the count now varies, the final check becomes readJobCount(id, 4) equal to jobs.size() and no longer a literal 4.

The check that running jobs were followed and not rerun is also weak. It saves only the handle of running.get(0) and compares that single handle after scheduling. It also looks into the first server from getServers() and asserts that its getRunningJobs() holds all the running IDs. That assumes the first server is the ComputeServer and that its live state right after recovery tells us what matters. I would rather check the result. So running becomes a Hashtable from job ID to the handle seen before the kill. After waitFor, for each job whose ID is in that table, I assert that the handle now stored for it is the same one. A job that was rerun would get a new handle, so this covers every job that had been running, not just the first. With that in place I drop the server inspection and the cast to ComputeServer.

One edge case: a job polled with a handle might finish before the kill. It still keeps its original handle and passes, which is correct since it was never run again. assertOutput still runs for every job with the expected value 3, so the test still checks that every job, resumed or freshly run, produces the right output.

Finally, both this test and the persistence round-trip test write records under a random id and never remove them. I add delete(id) at the end of each so repeated runs do not pile up rows. I should confirm that delete is an existing helper in this class that removes everything stored for an id.